The proxy classes such as ISWbemEventSource each cache their Class object in a static field named awkwardly after the package and class, for example cachedClass$EvraRex$ISWbemEventSource. These names are hard to read and differ from one proxy to the next. The field should have one short, uniform name across all proxies, with behaviour unchanged.

Today the static initializer of ISWbemEventSource reads a static Class field. If the field is null, it looks the class up with findClass("EvraRex.ISWbemEventSource") and stores the result in the field; in either case it then registers it with IdentityManager.registerProxy to set the final iidToken. The field's name repeats the package and class name joined with dollar signs. That suffix adds nothing, because the field is already scoped to its own class. The same pattern appears in ISWbemMethod, ISWbemLocator, ISWbemLastError, ISWbemMethodSet and ISWbemDateTime, so I will rename the field to plain cachedClass in all of them together. That keeps every proxy reading the same way.

This is a pure rename. The null check, the findClass call, the caching and the registration stay exactly as they are. Nothing inside the class hides the new name. The field is package-private, so I still need to check whether other code in the package refers to the old names. A test should confirm that iidToken is still set and that the cached class matches the proxy class after initialisation.